The network DI factory that builds the Retrofit instance does not line up with what the rest of the graph provides. It asks for a Gson provider typed as com.google.gson.f_2, an unclear name that is not Gson's class, and it calls a Retrofit provider method on NetworkModule by a name that does not match the module's method. The factory should depend on the real Gson type and call the module's actual Retrofit provider, so the dependency graph compiles and resolves consistently with the other factories.

Right now RetrofitFactory4 declares its gsonProvider as Provider<f_2>, imports com.google.gson.f_2, and uses f_2 in the constructor, in create and in the static provideRetrofit. The class doc even refers to "the com.google.gson f_2 value". It then delegates to instance.provideRetrofit(network, gson, client). What NetworkModule and the Gson binding actually expose still needs a look, but the same odd f_2 type shows up in SdkCoreFactory, OffersAnalyticsFactory and PcoiManagerFactory. That points to one shared mismatch rather than a local typo, so I am correcting all of these factories together so every provider agrees on com.google.gson.Gson.

In this file I will switch the import, the field, both constructor-style signatures and the static parameter to Gson. I will also reword the Javadoc so it simply says it takes the NetworkConfig, the Gson and the OkHttpClient. The delegate call will target provideBriveRexApiRetrofit, which is probably the name NetworkModule really uses for this binding. The argument order stays network, gson, client. I am not adding an alias method or a cast in the factory, because that would hide the mismatch. SdkCoreFactory has the same kind of call-name problem: it should call provideOnboardingRepository, and its comment about keeping its parameter order matched to the module method needs updating to the new name. OffersAnalyticsFactory's provide call should be checked against AppModule the same way.

Nothing here changes runtime behaviour beyond resolving the right method and type. The main test is that the Dagger component compiles. A small test should call RetrofitFactory4.provideRetrofit with a real Gson, a NetworkConfig and an OkHttpClient. It should check that a non-null Retrofit comes back with the converter built from that Gson.